In the escort quest item's ambush spawning code, the local variables holding the spawned ambushers are named `entitysnowball` and `entitysnowballboss`. This is misleading, because they are ninja ambushers, not snowballs. Anyone reading or extending the ambush logic has to stop and work out what these objects are. The variables should have names that say what they hold, and spawning behaviour must stay exactly the same.

When an ambush triggers, the code picks offset coordinates around the player. It creates an `EntityAmbusherGenin`, and also an `EntityAmbusherBoss` when `randBoss == 1`. Each one is placed with `func_70107_b` at a height of the player's Y plus `nextInt(12) + 8.0D`, then added to the world with `func_72838_d`. The comment says they appear 8 to 19 blocks above the player. The local names `entitysnowball` and `entitysnowballboss` probably came from copying a projectile example, and they say nothing about the ambushers. I'm renaming them to `genin` and `boss`, which match the types they hold.

This is a pure rename of locals inside their own blocks. The calls, arguments and random-offset logic for `i` and `j` stay the same, and so does the comment. The new names don't clash with anything else in those scopes, and since these are locals, no other file depends on them. There is no behaviour to test beyond checking that the class still compiles and that ambushes still spawn genin, and sometimes a boss, above the escorting player.